In CustomerPlayer, the list view's cache color hint and a RelativeLayout's background color are set with a bare 0. The intent, transparency, is not obvious at a glance. Readers should be able to see what these calls mean without knowing that 0 is a fully transparent ARGB value. The change should not alter how anything looks.

In CustomerPlayer the list view gets setCacheColorHint(0) and the inner RelativeLayout ll2 gets setBackgroundColor(0). Both work because 0 is the ARGB value with zero alpha, but a bare 0 reads like "no color" or a default rather than a deliberate choice of transparency. I want each call to state that the color is transparent, and the Android Color.TRANSPARENT constant does that. Color.TRANSPARENT equals 0, so both the rendered result and the list scrolling behavior stay exactly as they are. The only other change needed is importing android.graphics.Color.

I could add a comment explaining the 0 instead. Other classes changing at the same time are moving away from explanatory comments on magic values and toward named constants, like Gravity flags and char literals, so the constant keeps the style consistent. There are no edge cases, since the value is identical. A test would only need to check that the cache color hint and ll2's background are still fully transparent.